The dialog click listener still points at the old task download dialog class name and its old reward callback. Those names have changed elsewhere, so the listener no longer compiles. It needs to match the renamed dialog and callback so that the free-play reward video flow keeps working.

Right now DialogClickListener holds a TaskDownloadDialog and takes one in its constructor. For action 0 it dismisses the dialog, then asks RewardEvents.showVideo to play the VideoIdFreePlay video. It passes the dialog's activity and a new TaskDownloadDialog.RewardCallback wrapping the dialog. The dialog class is now TaskDownLoadDialog, with a capital L. The nested callback it exposes is now called DownloadClickHandler. Every reference here to the old names breaks the build.

The fix is small. I retype the field and the constructor parameter as TaskDownLoadDialog and construct TaskDownLoadDialog.DownloadClickHandler with the same dialog instance. The constructor parameter name can stay taskDownloadDialog, because it is only a local name. The action switch, the dismiss call and the video id all stay as they are.

I still need to check two things. Any other callers that construct DialogClickListener must pass the renamed type. DownloadClickHandler must take the dialog in its constructor and satisfy whatever callback type showVideo expects. A useful test checks that action 0 dismisses the dialog and requests the free-play video with a handler bound to that same dialog.